The order-exchanges GraphQL query class talks to the Apollo client library through unclear single-letter names such as `b()`, `d()`, `ResponseField.h/e/f/g` and `reader.h/c`. These do not match the library's `Query` contract. The class is also missing the response-parsing and request-body entry points that the contract requires. As a result, the exchange list cannot be built or fetched against the real runtime, and the field definitions are hard to review.

The class should implement the library's operation interface under its published names, so order exchanges can be requested and parsed like our other queries.

Today the query class overrides `b()` to return a fixed 64-character hex constant. The comment on it says this constant is not computed from `QUERY_DOCUMENT`. The class also overrides `d()` to return the minified `QUERY_DOCUMENT`. The `FIELDS` arrays are built with `ResponseField.g`, `h`, `e` and `f`, and the mappers read values with `reader.h` and `reader.c`. Only `reader.readList` already uses a readable name. I can't tell from these names alone which call means string, int, list or object. Nothing here lines up with the method names the library's `Query` interface declares. The sibling queries (`TrackExchangeQuery`, `ExchangeHistoryQuery`, `GetFaqsQuery`) are being moved onto `Query`, `OperationName`, `QueryDocumentMinifier`, `Input` and `OperationRequestBodyComposer`, so this class has to match.

The cause is a naming mismatch plus a few missing methods. The interface expects `operationId()` and `queryDocument()`. It also expects four `parse` overloads: a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. On top of those it expects `composeRequestBody` with and without adapters. I'll rename `b()` to `operationId()` and keep its constant value exactly as it is. I'll rename `d()` to `queryDocument()`. Then I'll add the missing overloads.

I don't want to implement every overload separately, so I'll funnel them through one. The `BufferedSource`-plus-adapters form calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in a new `okio.Buffer` and delegates to it. The forms without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which means no auto-persisted query and the document included. The no-argument form does the same with `DEFAULT`.

I could have kept the short names and added thin forwarding methods, or pulled the boilerplate into a shared base class. Forwarders would leave two names for every call and keep the unclear ones alive. A base class would change the class's type, since it is declared `final` and implements the interface directly. It would also not match how the sibling queries are shaped. Plain renames keep the same shape as the others.

For the field tables I'll map each call by what the mapper does with the value. `__typename` and the string columns use `forString`. `total_count`, `rma_id` and `item_count` use `forInt`, since they're read into `Integer`. `items` uses `forList` and `getOrderRmaList` uses `forObject`. In the mappers I'll use `readString` and `readInt`.

A few things must not move. Each array keeps its index order, because the mapper reads `FIELDS[0..8]` positionally and the comments say the marshaller writes in the same order. `__typename` stays non-nullable (`false`) while the other fields stay nullable. The `getOrderRmaList` argument map still binds `order_id` to the variable `orderId`. The `Item` constructor call keeps its argument order. Seven of those arguments are Strings, so a swap would compile silently.

Two places still need a look. The marshallers probably call the writer through the same short names and will need renaming too. I also need to check whether this class already has the three-argument `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` that `ExchangeHistoryQuery` shows.

A test should feed a canned JSON response through `parse(ByteString)` and check the results. `total_count` and every `Item` field should land in the right property, especially the adjacent String fields. `composeRequestBody()` should produce a body that contains `queryDocument()` and the `orderId` variable. `operationId()` should still return the same constant.